Code across the app still declares loggers with the type `Logger2` from the logging package. Every class obtains its logger from `LoggerProvider.LOGGER.get()`, so this name is now out of step with the logging module. Callers should use the plain `Logger` type instead, with no change in how anything logs.

Today `DisplayOrgQRCodeActivity` imports `logging.Logger2` and types its private `logger` field as `Logger2`, filled from `LoggerProvider.LOGGER.get()`. The same pattern repeats across many Kotlin and Java classes, including `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient` and `HelpContentNetworkApi`. The goal is a rename at the use sites: swap the import and the declared type to `logging.Logger` and leave the provider call and field names as they are. Even the odd `logger4` name in `HelpContentNetworkApi` stays.

This has to happen in every file at once. A stray `Logger2` reference would break compilation if that name goes away, so I'll sweep the whole project for it, comments and tests included. I also need to confirm that `LoggerProvider.LOGGER.get()` returns something assignable to `Logger`, and that the logging calls used here exist on it. That part probably still needs a look in the logging module itself. A successful build across all modules is the main check. No behaviour test is needed beyond that.